When a camera file is opened for preview, the screen stays empty while the file downloads, even though a thumbnail for it has already been fetched. The stored thumbnail should be shown right away during the download and then replaced by the full file. Movies should also get their .THM thumbnail.

RealThumbnailsManager only decodes a thumbnail from disk when the file is a YiFileInPhone. For a YiFileInCamera it gets null, so the preview has nothing to show until the download finishes. The thumbnail file is probably already in thumb_dir from the files list, so the fix is to decode getFileFor(file) for any IYiFile and let the existing FileNotFoundException catch return null when nothing is stored. I prefer this to adding a camera-specific branch. The YiFileInPhone import then goes unused.

In FilesListFragment, fetchThumbnails reads filesListArray. Movies are listed but their .THM siblings are hidden, so passing in the full camera listing, newest first, is probably what makes .THM thumbnails get downloaded and matched to the movie row by base name. The preview test should write a thumbnail into thumb_dir and check that imageView is visible while file_download_container is still showing. It should also check that it is still visible after the download. FilesTest should wait for YDXJ0002.THM to land in thumb_dir.